Controller messages are dispatched with bare integer IDs such as 6 for scale, 1 for source and 13 for watermark. A reader can't tell which controller a message goes to, and a renumbering would silently break senders. Each send should name its target controller so that routing is readable and stays consistent.

In this listener manager, when playParams is non-null, the bitstream handling sends ControllerStrMsg(6, "changeScaleSave", playScale) to re-apply the saved scale. The 6 is a magic number. Other senders repeat the same literal for scale, and use 1 for source, 13 for watermark, 14 for play events, 12 for changing play and 32 for the Tencent ad data. The model base package has a PlayModelDefine.ID holder whose ACTION_SCALE entry should carry the same value 6. I'll use that named constant here and import PlayModelDefine. I'm not adding a new constant table, because one already exists and duplicating it would let the two drift apart.

Behaviour must not change. The method name and payload stay the same, and the ID must resolve to the value the scale controller registers under. That is worth a look in PlayModelDefine. The other senders get the same swap. A test should check that changeScaleSave still reaches the scale action with the current playScale.